The embeddable community channel details view always forces its inner details block to fill the whole container, ignoring any sizing the block sets for itself. The block should keep its own layout parameters, so that it sizes the way the block intends wherever the view is placed.

Right now `UIBVCommunityChannelDetails` builds a `UIBCommunityChannelDetails` in its constructor and adds it with a fresh `LayoutParams` of `MATCH_PARENT` by `MATCH_PARENT`. That hard-coded pair always overrides whatever layout params the child already carries, so the wrapper dictates the block's size. If I call plain `addView(uib)` instead, `ViewGroup` uses the child's existing layout params when it has them. Only when it has none does it fall back to the `FrameLayout` defaults, which I expect to still be match-parent. That way the block decides its own size. I don't want to replace the constants with another fixed pair such as wrap-content, because that would just move the same override somewhere else.

The other files changing alongside this probably give the block its own params. I still need to check that `UIBCommunityChannelDetails` sets them before the wrapper adds it, and which constructors run. A test should inflate the wrapper and assert that the child's layout params are the block's own, not a forced match-parent pair. I'm also dropping the stale class doc comment while I'm here.